Action buttons in the bottom-edge button layout get their item alpha, rounded background and title typeface applied even when the item is disabled. That overrides the disabled appearance. Disabled buttons should keep their disabled look. Only enabled items should receive the custom styling.

In ButtonsView, each action button's min height is set from its ActionButtonHeight. Then, for every item, the code unconditionally sets button.alpha from item.alpha and resolves a background, falling back to DefaultButtonBackground(2130969227) when none is given. It applies that background with applyRoundedBackground and sets the title typeface: 3 for FLAT, 0 otherwise. Because this runs regardless of item.enabled, a disabled item ends up looking like an enabled one. Its alpha and background replace whatever disabled styling it would otherwise have.

I want to wrap the alpha, background and typeface block in a check on item.enabled. I am leaving the min-height and the animated handling outside the check so sizing and animation behave as before. I also need to check where disabled styling comes from. If a view gets reused from enabled to disabled, it may keep the old alpha or background. A test should confirm that a disabled item does not take item.alpha or the custom background, and that an enabled item still does.